The conversation screen's test suite leaves two areas of the chat untouched, so regressions there would go unnoticed. The first is the long-press menu on a sent picture. It offers delete, forward, recall, add to emoticons and, when the picture holds a QR code, reading that code. A link in the code should open the web view and any other text should open the plain-text screen. The second is a public-service article card, including its trimmed digest and its link options, plus the private chat's settings page reached from the title bar. Both areas need end-to-end coverage against the fake IM and API backends.

The conversation test class already drives real screens through Robolectric. It opens a ConversationActivity through AppUtils or RongIM, reads the rendered text with a screen helper, and finds the message ListView with findList. It checks both what the local RongIM store holds and what the peer receives, through helpers such as linaSends and linaReceives. What nobody covers is the image message's long-press menu or the public-service card path. Those features touch the most outside code: QR decoding, the emoticon API, recall notifications, the forward chooser and the web view's URL options.

For the image menu I want real QR content, not mocked decoding. So I plan to build a small helper that encodes a string with zxing's QRCodeWriter. It paints the matrix into a 240 by 240 ARGB bitmap and writes it as a PNG in the cache directory. It names the file by text length so two codes don't collide. I feed two of these back through the input panel's "图片" plugin as a ClipData result. One is a link and one is plain text ("会议室A"), because those two go to different screens: CommonWebViewActivity and CommonSigleTextActivity. Going through the plugin, and not inserting messages directly, also exercises the send path. I wait until both messages exist and the second reports SENT.

The awkward edge is timing. The QR entry only shows up once decoding finishes, so the menu first has fewer items. A second helper long-presses a row, grabs the latest dialog's list and waits until the entry count matches. Here that count is five, and index 4 is the QR entry. After that I check the other entries in order. Index 3 adds the picture to emoticons and should toast "添加成功". Index 1 forwards and should start ChooseContactActivity with mode 4. Index 2 recalls, which should turn the stored content into RecallNotificationMessage, show "你撤回了一条消息" and deliver RC:RcNtf to the peer. Index 0 deletes the second picture, leaving one message in the store. The recalled first message stays in the store as a notification, which is why the count ends at one and not zero.

For the public-service test I insert an APP_PUBLIC_SERVICE RichContentItem. Its digest is long enough to need trimming, and its URL carries titleText, navColor and isFullScreen parameters. The test should check three things about the card. The card shows StringUtil.getSubString of the digest and never the full text. A tap opens CommonWebViewActivity with the title and a "#FF0000" colour in its extras. The conversation list, hosted in a bare FragmentActivity, shows "news\n公告".

The same test then covers the private chat settings. A message arrives from lina, the title bar's right button opens FriendDetailActivity, and the two switches pin the chat to the top and mute it. Pinning should make the private conversation the first and isTop entry. Clearing history through the confirm dialog should leave the message list empty. The add button should launch member selection with mode 1 and lina in uids, and the header should open UserDetailActivity.

These flows reach the real fake server, so other tests that used dummy tokens probably need real ones too. LoadingActivityTest, for example, should log in zhangwei through the server and request an IM token, not use literal strings. Whether more fixtures need similar updates still needs a look.